The back button in ChatActivity's setup code is held in a local variable named `aa`, which says nothing about what it is. Several other classes have similar meaningless names such as `les`, `incodf`, `bbb`, `nnn` and `f11`. Give these locals names that describe their role, so the code is easier to read and maintain, without changing behaviour.

In ChatActivity the code that follows the web view's loadUrl call builds a Button named `aa`. It sets the button's background from "res/btbackbt.png" through assets2Drawable, sizes it to 150 by 150 raw pixels, anchors it at the bottom right, and calls finish() in its click listener. It then adds the button to mMainView. The name `aa` hides the fact that this is the back button, and the existing comments have to carry all of that meaning.

I'm renaming it to `backButton`. The variable is local, so only its uses inside this method need updating. I'm leaving `bpar` and the comments alone to keep this a pure rename. The same kind of cleanup happens in MC_NodeHomeCard, MapMainActivity, AppActivity and Speech. There is no behaviour to test beyond the code compiling. A quick check that the button still appears at the bottom right and closes the activity is enough.